When no shuttle type applies, the fill-info presenters fall back to a bare literal 0 when they pick the data strategy and set up the data pool. That hides the intent, which is "current call car". The fallback should use the named car-type constant in both presenters, so the default stays readable and keeps in step with the rest of the car config.

Today, in FillInfoPresenter, the else branch calls Na517CarFactory.getInstance().getDataStrategy(0) and dataPoolManage.init(this, 1, 0). The other branch passes shuttleType to the same two calls. The literal 0 is the implicit "normal, call-now car" type, but nothing says so. If the value behind that type ever changes, this branch would quietly build the wrong strategy and pool. DiversionFillInfoPresenter has the same fallback with its ORDER_MODULE_NORMAL module argument.

I'll replace both uses of 0 in each presenter with ConstantCarConfig.CURRENT_CALL_CAR. The strategy and the pool must get the same type, or CarDataWrapper.init ends up pairing mismatched objects. I'm assuming CURRENT_CALL_CAR currently equals 0; I still need to confirm that in ConstantCarConfig, or behaviour will change. The module argument (1 and ORDER_MODULE_NORMAL) stays as it is. A test should check that with no shuttle type, both presenters ask the factory for CURRENT_CALL_CAR and init the pool with that same type.